If a user taps the treasure box and then presses BACK before the open request returns, the dialog closes while the request is still in flight. When the reply arrives, the handler still needs the detached dialog's fragment context, so the app can crash. What should happen instead: the dialog stays closed, the box is still marked as opened, and nothing fails.

In TreasureBoxDialog the open-box callback runs after the request completes, whether or not the dialog is still attached. On success it calls setStatus(1) on the selected box and dismisses. It then reads getActivity().getSupportFragmentManager() to show the prize dialog. The empty-prize branch and onFailure build their text with TreasureBoxDialog.this.getString. If BACK has already dismissed the fragment, getActivity() is probably null and getString on a detached fragment probably throws. The fix I want touches the callback only: keep marking the box opened and refreshing planting info, and show the prize dialog only when getActivity() is non-null. The strings come from GlobalApplication.getApplication(), so the failure toast still works after detach. I'd rather not cancel the request on dismiss, because the server has probably already opened the box and the local status should match.

The test taps the box, sends a BACK key to the dialog and flushes pending transactions so the fragment is gone before the reply. It then waits for getPreloadBoxInfos().get(1) to reach status 1 and asserts that no TreasureBoxDialog fragment remains.